EmptySignature implements the app's own CacheKey interface instead of Glide's Key. Because of that it cannot be passed anywhere Glide expects a signature or cache key. It should act as a genuine Glide Key, so the image-loading classes moving onto Glide's types can keep using it as the no-op signature.

Right now EmptySignature implements app.cache.CacheKey and overrides updateDigest, where it deliberately does nothing. A single shared instance is enough because every copy would hash the same. The rest of the loading code is moving to Glide's own types: ObjectKey becomes a Key with updateDiskCacheKey, loaders become ModelLoader, and encoders become Encoder. That leaves EmptySignature as the one signature still on the old interface. I could wrap it in an adapter. Switching it directly to com.bumptech.glide.load.Key is simpler and matches how ObjectKey is being handled.

The changes are to the import, the implements clause, the javadoc links, and renaming the override to updateDiskCacheKey. The override body stays a no-op. I am not touching the shared instance or the rest of the class. Any caller that still types EmptySignature as CacheKey or calls updateDigest needs a look. A test should check that updateDiskCacheKey leaves a MessageDigest's output unchanged and that the instance is accepted as a Key.